The venue class still has explicit casts that add nothing: one on the entries read while scanning a map for the "eMShopCategory" key, and two on the deeplink objects in the method that looks up a deeplink URL for a section. They clutter the code, trigger redundant-cast warnings and keep an import that is only there for them. Tidy this up with no change in behaviour.

In the loop that searches for the "eMShopCategory" key, each `it.next()` result is cast to `Map.Entry` before being stored in a `Map.Entry` variable. In the deeplink lookup, each element of `venueConfig.getDeeplinks()` is cast to `EmVenueDeeplink` before `getDeeplink_id()` and `getDeeplink_url()` are called. I believe both sources are already typed: the iterator probably yields entries, and `getDeeplinks()` probably returns a list of `EmVenueDeeplink`. If so, the casts are no-ops that only produce warnings. I still need to confirm those declarations, because if either is raw the code will not compile without its cast. Once I remove the deeplink casts, the `EmVenueDeeplink` import is unused and goes too.

I am deliberately not changing anything else, such as switching the index loop to an enhanced for, giving `pairs` type arguments, or caching `getDeeplinks()` in a local. The aim is a change that is clearly behaviour-neutral. The `==` comparison of `section` against `getDeeplink_id()`, the early `break`, the empty-string default, and the case-insensitive key matching with its unspecified winner all stay as they are. No new test is needed beyond a clean compile. Existing coverage of the deeplink lookup (matching id, missing id, empty or null list) and of the shop-category lookup should pass unchanged.